The enum classes build their entries collections through a helper on an unclearly named utility, `unnamed.CoroutineLauncher`. It goes by several names (entriesOf, createEntries, enumEntries), and a class about coroutines has no business doing this. The enums should use the standard Kotlin enum-entries facility instead, so the code is consistent and easy to follow.

Today `ProfileUpdateStates` initialises its static `entries` field through `CoroutineLauncher.entriesOf(values())`. Its siblings call the same utility under other names: `createEntries` in `ReportFileStatus` and `ReportType`, `enumEntries` in `PasswordValidState` and `ErrorCodes`. That helper only wraps the `values()` array into an `EnumEntries`. The Kotlin standard library already does this with `kotlin.enums.EnumEntriesKt.enumEntries`, and the `EnumEntries` type is already imported from there. I could keep the helper and just settle on one of its names. Calling the stdlib function directly is better because it drops the dependency on an unrelated class and leaves one obvious idiom.

The field stays a static initialiser over `values()`, so declaration order and `getEntries()` should behave as before. Some enums, such as one `ErrorCodes`, read `getEntries()` in a later static field, so `$ENTRIES` has to keep its textual position ahead of that field. Every enum that still imports `CoroutineLauncher` needs the same edit. After that I should check whether anything else uses the helper before removing it. A test should assert that `getEntries()` equals `values()` in order and size.